Text whose character style sets superscript or subscript, small caps, or an underline type does not reliably render that way. The style-building code records these attributes in one set of CharStyle fields, while the drawing code reads a different set that means the same thing. As a result, the resolved value can be lost before anything is painted. Each of the three attributes should live in one agreed field that both the style code and the drawing code use. Then a style that asks for subscript, small caps or a given underline is drawn that way.

In this manager, the code that builds a CharStyle for a view reads attribute -297 (superscript/subscript) and maps 1 to 1, 2 to 2 and anything else to 0. It stores the result in scriptType. Attribute -295 (caps) maps 2 and 1 through and everything else to 0, and goes into capsType. Attribute -301 (underline type) is cast to byte and goes into underlineType. The style-sheet merge near the top of the class does the same thing, but only when the character's own attributes lack the key (sTmp1 is Integer.MIN_VALUE) and the style has it.

The drawing side does not agree with this. TextRun's drawUnderline, the hidden-text path that forces style 18, and FontGraphics all work off a CharStyle. Those readers need one name per concept. Right now CharStyle carries pairs: scriptType and strikeMode, capsType and smallCaps, underlineType and underline. Writers fill one member of a pair and readers sometimes take the other. The underline check in FontGraphics even tests borderStyle. So a value set here can be dropped silently before painting.

I will settle on strikeMode, smallCaps and underline as the single fields. The alternative the code suggests is to keep scriptType and friends and repoint every reader. But strikeMode, smallCaps and underline are probably the names most drawing paths already use, so fixing the writers touches fewer places that decide pixels. The superfluous fields on CharStyle can then probably be folded away. The mapping logic stays exactly as it is; only the target fields change. That applies to the merge block, to getCharFontAttrsForView here, and to the matching code in AttributeStyleManager, TextRun's list-style filling, and ChartUtils.

Some edge cases need care. Because the -301 value is cast straight to byte, underline codes above 127 wrap to negative values. drawUnderline returns early for values of 1 or less, so plain underline (1) is left to other code. That is presumably the FontGraphics check that I am repointing from borderStyle to underline, and it needs a look to confirm the intent. TextRun resets underline to 0 on each fill and writes 18 for hidden text in view mode 0, so it must write the same field this class writes. The subscript branch in drawUnderline checks for value 2, which must now be strikeMode. Every other reference to the old names across the project still needs a search, so nothing keeps reading a field no one fills.

A test should build a style with -297 set to 2 and check that the resulting CharStyle has strikeMode 2. It should do the same for -295 producing smallCaps, and for an underline type above 1 landing in underline. It should check the merge rule too: a character-level value must not be overwritten by the style's value. Finally, one rendering check should confirm that a subscript run gets the halved scale and that its underline is drawn.